The binding classes still extend the unclearly named base class `s1.m_2` and pass its arguments in its own odd order. They should extend the standard AndroidX data-binding base class instead, so they read and behave like normal generated bindings and fit with the library.

Today `OnboardingPagerBinding` extends `m_2` and calls `super(0, _root, _bindingComponent)`. The leading 0 looks like a count of observed local fields, since `ThreeIncludeBinding` passes 3 for its three includes and `DetailedInfoBinding` passes 1. The binding component comes last. `ViewDataBinding`'s constructor takes the component, the root view and the local field count, in that order. So I swap the import, change the superclass and reorder the arguments to `(_bindingComponent, _root, 0)`. The count stays 0 and nothing else changes.

This is not a local fix. Every binding that extends `m_2` has to move together: animation, preferences, switch-card, status, detailed-info, firmware-update and the three-include base. Otherwise the hierarchy is left mixed. In the three-include binding I also rename the fields to their layout-based names. Callers that read those fields, and anything else using `m_2` members, still need a look. A test should check that each binding builds with the expected observed-field count and keeps the same child views.